When a call comes in or is placed, nothing appears on screen. The app shows only the navigation destinations, and the call has no visible UI. While a call is up, its screen should show on top of whatever destination is current, so the user can see and handle the call.

Today MainContent's render handles the notification the activity was opened from, clears `opened`, and then calls NavHostContent.render with the navController. Nothing else is drawn. The call state lives in `container.callController`, but no composable reads it, so an active call never surfaces. I want the call UI composed after the nav host in the same composer, so it draws over the destinations. Calling CallScreenKt.CallScreen with `container.callController` there does that. I prefer this to making the call its own nav route. A route would push onto the back stack, fight with the notification navigation and get lost on pops. An overlay driven by the controller's state is simpler.

The main edge case is the idle state. CallScreen has to emit nothing when no call is up, or it will cover home. I'll check that CallScreen does this, and I'll update the class doc. A test should confirm that idle renders only the destinations and that an active call renders the call screen above them.